When a user logs out from the drawer, only the stored user is deleted. The user's permits and any other locally stored data stay in the database, so the next person to identify on the device can see leftovers from the previous account. Logging out should wipe all local data and return the user to the identification screen.

Today `logout()` in `DrawerViewModel` calls `userDAO.deleteAll()`. That removes only the user table. The permits tied to that user survive, and so does anything else Room keeps. The splash screen decides where to go by looking up the stored user: an `EmptyResultSetException` sends it to identification. So the navigation after logout already works, but the leftover data is wrong. Extending the DAO one table at a time would break again whenever someone adds a table. I'd rather inject `AppDatabase` into the view model and call `clearAllTables` wrapped in `Completable.fromAction`. I keep the existing `toAsyncCompletable()` so it runs off the main thread, which Room requires for `clearAllTables`.

The constructor now takes the database, so the Koin module that builds `DrawerViewModel` needs the extra argument. `userDAO` is still used elsewhere in this class, so it stays. A test should log out with a stored user and permits, then check that the user and permit tables are empty, that `Action.Logout` is emitted, and that the splash screen then goes to identification.